On the KML card screen, once loading finishes, the content list ignores the scaffold's insets. Its items can end up under the top bar or other scaffold chrome. The loaded content should respect the scaffold padding the same way the loading screen already does.

In `KmlCardScreenStateless` the scaffold's content lambda gets a `padding` value. Only the loading branch uses it, by passing it to `LoadingScreen(padding)`. The else branch calls `KmlCardContent(originName, content)` with no padding at all, and a comment in the loading branch even notes that the content list does not receive it. That is why the list draws from the scaffold's origin, probably under the top bar.

I could add a padding or modifier parameter to `KmlCardContent`, but that changes its signature and any other callers, which would need a look. It is less invasive to wrap the call in a `Box` with `Modifier.padding(padding)`. That needs the `Box` import. I also have to update the comment so it no longer says the list misses the padding. One thing to check is that the `LazyColumn` inside still fills and scrolls correctly inside the padded box. A UI test should assert that the first list item's top is at or below the top bar's bottom edge.